Saving a poster from the full-screen poster viewer should copy the cached image into a document the user picks. The save flow does not fit the viewer screen as it is now built. If no document picker is available or the save fails, the prepared copy must be dropped, the Save button must work again, and the user must see a message.

Right now saveAsCoroutine opens the document picker through `saveDocumentLauncher.a(...)`, a call whose name is unclear. Its failure branches call `resetExport()` and `setExporting(false)`. The viewer activity now keeps its own state: an `isExporting` property whose setter refreshes the buttons, and a `pendingExportFile` for the copy that waits on the picker's answer. The click listener already sets `isExporting = true` and calls `activity.saveAsCoroutine()` directly. So this function should open the picker with the standard `launch` on the `ActivityResultLauncher<Intent>`. Its cleanup should go through one activity helper, `discardPendingExport()`, which probably deletes and clears the pending file. Each branch should not reach into state that may no longer exist.

The cancellation branch deletes `outputRef.element`, discards the pending export and rethrows. It does not touch `isExporting`, because the scope is being cancelled along with the activity. The `ActivityNotFoundException` and generic `Exception` branches also set `isExporting = false`, so the buttons come back. The first shows `local_server_unavailable` and the second shows `poster_save_failed`. I still need to check that `discardPendingExport` exists on the activity. I also need to confirm that ActivityCallbacks kind 23 clears the pending file on its own path. A test should check three things after a missing picker or a thrown error: the output file is gone, the pending file is null, and the Save button is enabled again with the right toast. On cancellation it should check that no toast appears.